The arithmetic representation panels still read their feedback mode and their fonts and colours from the old `org.garlavio.app.settings` classes. The rest of the tutor is moving to a single configuration home under `org.garlavio.config`, where the feedback type is also kept. As a result, the equation dialog and the cell widgets can disagree with other screens about which feedback mode is active and which fonts are used. These panels should take their feedback mode, fonts and colours from the same shared configuration as everything else, so the tutor behaves consistently and the old settings classes can eventually go.

Right now `EquationPanel` imports `org.garlavio.app.settings.Settings` and `Theme`. It checks `Settings.feedbackMode` in two places. In `formatText`, a value of 1 selects one help text and anything else selects the other. After setting the digits, a value of 2 disables `okButton`. Every label it builds (title, top, bottom and expression) takes its font from `Theme.labelFont`. Elsewhere, `MainPanel` already reads `TutorSettings.defaultFeedbackType` from `org.garlavio.config`. So this panel can be out of step with that screen whenever the two settings hold different values.

I'll point `EquationPanel` at `TutorSettings.defaultFeedbackType` and take the label font from `Fonts.labelFont`. Keeping a bridge that copies `Settings.feedbackMode` into the new field would also be possible, but it leaves two sources of truth, which is exactly the problem. Reading the shared field directly is simpler. The comparisons against 1 and 2 must stay exactly as they are. The meaning of the numbers shouldn't move, only where they are read from. One thing I should confirm is that `defaultFeedbackType` uses the same numbering as the old `feedbackMode`. Probably it does, since other views test it against 1 in the same way, but it needs a look.

The same move has to happen in the sibling classes in this package. `CellPanel.refreshColor` switches on the feedback mode and uses `correctColor`, `incorrectColor` and `backgroundColor`. `ComparisonPanel` uses the background colour and label font, and `CellRowPanel` uses the background colour. All of these must now come from `Fonts`, so `Fonts` has to carry these colour fields alongside the fonts. I also need to search for any remaining users of `app.settings.Theme` and `Settings.feedbackMode` in files I'm not touching here, so nothing keeps reading the stale values.

A test should set `TutorSettings.defaultFeedbackType` and check the following behaviour. With 2, refreshing the equation dialog leaves the OK button disabled. With 1, the first help-text branch is chosen. In `CellPanel`, a highlighted cell gets the correct colour when its value matches and the incorrect colour when it doesn't. Under other feedback types, the cell keeps the background colour. Labels should report `Fonts.labelFont`.